The feedback screen's submit button is bound under the vague name btnSubmit, which reads poorly next to the other renames underway across the screens. It should be referred to by a clearer, screen-specific name, and its enable/dim behaviour must stay exactly as it is.

FeedbackTextWatcher handles edits to the feedback text. If the editable holds any characters, hasText becomes true. It then enables or disables the submit button from the ActivityFeedbackBinding and sets its alpha to 1.0 or 0.4. Right now it reaches the button as btnSubmit. The binding field is generated from the view id in the layout, so I am renaming the id and updating every Java reference to match. This is part of a wider naming pass: the scene, remote and city screens are getting clearer field and method names too.

Only the identifier changes. The watcher still looks up the binding twice, casting once inline and once into a local. I leave that duplication alone to keep this a pure rename. The layout id has to change together with the code, otherwise the code will not compile against the generated binding. I still need to search for other uses of btnSubmit on the feedback binding. A test should confirm that empty text disables the button at 0.4 alpha and that non-empty text enables it at 1.0.